The comment detail screen calls the pull-to-refresh layout and the Glide image loader through cryptic one-letter names that are hard to read and probably do not match the libraries' public API. I want these calls to use readable, standard names, with the screen behaving exactly as it does today.

When a page of appraise comments comes back, the callback calls `binding.ptrFrameLayout.z()` before it checks the code against "0000". So the refresh indicator stops for both good and failed responses. The avatar loader in `doInBackground` goes through `com.bumptech.glide.c_2.w(getApplicationContext()).j().G0(url).c().v0(120, 120).get()`. What these names mean is unclear from the code. From how they are used, they are probably the layout's refresh-complete call and Glide's with, asBitmap, load, centerCrop and submit. I will write `refreshComplete()` and `Glide.with(getApplicationContext()).asBitmap().load(url).centerCrop().submit(120, 120).get()`. I will not wrap the old names in helpers, because that would keep the unclear API alive.

The order must stay as it is. The refresh-complete call still comes before the code check, so a failed refresh still ends the spinner and keeps the old rows. The bitmap load still runs on the background thread, with the same 120 by 120 center crop and the existing exception handling. The same renaming probably needs to happen in the other activities and fragments that call `z()` or `c_2`, along with any `c_2` imports. That still needs a check across the project. A test should show that the indicator stops after both a successful and a failed fetch, and that the avatar comes back as a 120 by 120 bitmap.